Launching navigation says "您未安装地图客户端" ("you have no map client installed") even when Baidu Map or Gaode Map is installed. The installation check only looks for a directory on disk, and an ordinary app probably cannot see or reach that directory on current Android versions. The result is that users with a working map app can never start navigation from our SDK. The check needs to ask the system whether the app is actually installed. Baidu should still be preferred, then Gaode, then the toast.

Right now isInstallMap takes only a package name. It decides whether a map app is installed by checking whether /data/data/<packageName> exists as a File. startMap uses it to pick Baidu first, then Gaode, and otherwise shows the toast. startBaiDuMap and startGaoDeMap call it again before startActivity, because both methods are public and can be called directly. The weak point is the filesystem probe. Another app's private data directory is sandboxed, so exists() probably returns false even when the app is installed. Every path then falls through to the toast, or the public launch methods quietly do nothing.

The platform's answer is PackageManager. I plan to give isInstallMap a Context, call getPackageManager().getPackageInfo(packageName, 0), return true on success, and catch NameNotFoundException to return false. I could instead resolve the Baidu or Gaode intent with resolveActivity, which also checks for a handler. But that would mix "is installed" with "handles this URI", and the four call sites only need the installed check. Changing the signature means all three callers must pass their mcontext. The java.io.File import is then unused and goes away, and the PackageManager import comes in. On Android 11 and later, package visibility rules may hide these packages unless they are declared in a queries element in the manifest. That still needs a look in the manifest, because getPackageInfo would otherwise throw NameNotFoundException here too.

A test should pin down that isInstallMap returns true for an installed package and false when NameNotFoundException is thrown. It should also confirm that startMap keeps its order: Baidu when both apps are present, Gaode when only Gaode is present, and the toast when neither is.